The filter screens each build the "categories" and "contentType" result extras with their own copy of the same bracket-to-parenthesis string conversion. That logic should live in one place, so every filter screen returns identical "(3, 7)" or "" strings and stays consistent when the format changes.

In FilterActivity2.onApplyFilter I turn listOfCategoriesFiltered into a string by taking the list's toString and replacing "[" with "(" and "]" with ")", or I use "" when the list is empty. Content types follow the same rule, inside an if/else that also guards against a null listOfContentTypeFiltered. FilterActivity, FilterActivityNew and FilterFragment repeat this expression in their apply-button handlers and in onApplyFilter. The only real cause of trouble is duplication: one format is spread across many call sites.

I'll add a static helper on UtilDeclarations that takes a List<Integer> and returns the IN-list string, or "" when the list is empty, and call it from every site. The helper doesn't handle null. So at the content-type call sites I keep the null check as a ternary that yields "", and the categories list is still assumed non-null, as it is today. A test should check that [3, 7] gives "(3, 7)", that an empty list gives "", and that a null content-type list still gives "".